The prize-code list screen's internal methods use parameter names that hide what the values mean. One is a vague "extra param" that is really the refresh flag. Another is called "first load" even though it carries a different flag. Anyone maintaining the paging and refresh logic can misread these and wire calls wrongly. The names and docs should say what each flag really is, with no change in behaviour.

Today requestPrizes takes isLoadMore and a second boolean named extraParam. It stores both on the activity so onSuccess and onFailure can tell what kind of request a response belongs to. extraParam goes straight into this.isRefresh, so it is plainly the refresh flag. The Javadoc calls it "额外参数", and the inline comment about page handling talks about "extraParam false", which tells a reader nothing. I'll rename it to isRefresh and update the Javadoc line and the comment to match. The parameter then shares its name with the field it sets, so the assignment has to stay this.isRefresh = isRefresh.

showPrizes has a fourth boolean named isFirstLoad that is only passed through to adapter.setData ahead of canLoadMore. It most likely means "has more" there, and hasMore is the name I'll give it. I still need to check the adapter's setData signature to confirm that position really means hasMore before settling on the name.

This is a pure rename. Positional callers don't change, and page handling, visibility toggling and setNoMoreData(!canLoadMore) stay exactly as they are. No other file needs editing. There is no new behaviour to test, but an existing or quick test of refresh versus load-more paging should pass unchanged.